The listener interface for the recipe-priorities sync has a misspelled callback, "onRecipesPrioiritiesSynchronized". Everyone who implements or calls it has to copy the typo, and searching for the right spelling finds nothing. Please correct the callback name everywhere.

While the beverage tab code is being touched, clean up the unclear local names as well. "myTab" in the beverage tab setup and the parameter "pos" in onPageSelected should become descriptive names that match the framework's conventions.

Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now BeverageMainFragment implements RecipesPrioritiesSyncListener through a method spelled onRecipesPrioiritiesSynchronized. It does two things with it. When no machine is connected, it calls the callback itself with true. It also overrides the callback with an empty body. The misspelling comes from the interface declaration, so it has spread to every implementer and caller. Fixing it in only one place would not compile.

I'll rename the interface method to onRecipesPrioritiesSynchronized and update this fragment's override and its direct self-call in the same pass. The interface parameter is isSuccess and this override uses result. That mismatch is harmless in Kotlin, so I'll leave it alone. Any other implementers, and any code that invokes the listener after a real sync, probably live elsewhere and still need a look. A project-wide search for the old spelling should catch them. No reflection or string-based lookup of the name should exist, but that is worth confirming.

Separately, the tab-building loop inflates home_tabbar into a local called myTab. I'll call it tabView; HomeActivity follows the same pattern when it inflates customtab, but calls that view v. I'm renaming onPageSelected's parameter from pos to position to match ViewPager's listener signature. That keeps the named-argument warning quiet and makes the when over 0 and the other page indices easier to read. The logic is unchanged. BEVERAGE still starts selected with its selected icon and white text, and the other tabs still get their unselected icons. I'm deliberately not restructuring the setup code, for example by folding the icon logic into onTabSelected. The existing comment explains that the selection happens during addTab, and moving that logic would risk changing behaviour for a naming cleanup.

There is no behavioural edge case here beyond compile-time correctness. The main risk is a missed reference to the old method name. The build will flag it in Kotlin, but possibly not in Java callers or tests. A useful test would fake a disconnected machine and check that the fragment still goes down the path that reports success through the renamed callback. Beyond that, a clean build over all modules is the real check.